Call sites of the `SpanUtils` text-styling helper use single-letter methods like `a`, `b`, `g`, `e` and `j`. Nobody can tell which call adds text, colors it, resizes it, bolds it or applies it to the view. These calls should read as what they do, so promo and reward prompts can be edited safely, with the rendered text unchanged.

In `MarketDetainPromptDialog`, the prompt is built with `SpanUtils.with(binding.marketDetainPrompt)` followed by a chain of `a`, `b`, `g`, `e` and finally `j`. Elsewhere the entry point is also `SpanUtils.a(view)`. The same name `a` means several things: the static entry point, appending a string, and a two-argument font-size call like `a(50, true)`. So each use has to be matched to its overload by argument types before anything can be trusted. I want descriptive names: `with`, `append`, `setForegroundColor`, `setFontSize`, `setBold` and `create`. The helper has to expose them, and every caller moves over together rather than keeping aliases alongside.

The risk is mapping an overload to the wrong meaning. Here `g(dp2px(18f))` must become the one-argument `setFontSize`, while `a(60, true)` in other dialogs becomes the two-argument form. I also have to keep each style call immediately after the span it styles. A check should confirm the text stays identical and the red, 18dp, bold styling still covers only `trialTime` and `awardAmount`.